When several app-start tests run in the same Robolectric process, each test after the first is not a true fresh app start. WorkManager probably keeps state from an earlier test's app. Each test should begin from a clean app start, so that a new app-start test passes reliably alongside the existing one.

Today, beforeTest in AppTestRunner turns on content-provider installation. It then resets per-process singletons so that each test behaves like a new app start. It clears AppInitializer.sInstance so that androidx.startup runs its initializers again. It also resets the zzag flag so that Play services re-read com.google.android.gms.version. WorkManager has the same once-a-process nature: WorkManagerImpl keeps its default instance in the static sDefaultInstance. Once the startup initializer runs again in a later test, it probably finds an instance already present that is bound to the previous, torn-down app. Depending on the WorkManager version, that either makes initialization complain or leaves work running against a dead context.

The fix that matches the existing pattern is one more reset call that nulls sDefaultInstance before super.beforeTest. I prefer this to adding WorkManager test helpers in each test, because the runner is where per-process state is already cleared. I also extend the comment to name WorkManager. The reset relies on the field name, so the helper's behaviour when the class or field is missing still needs a look. A test should run StartApp and the new AppStartTest in the same process and check that both reach MainActivity's list.